In ScorecardImageManager, the flag that decides between the external and internal cache for the scorecard image is named `permissionGranted`. No permission is checked. It only records whether external storage is mounted or non-removable and whether an external cache directory exists. The name misleads readers, so it should be renamed to say what it actually means. Behaviour must stay exactly as it is.

The boolean is set from three things: `Environment.MEDIA_MOUNTED` matching the external storage state, or the external storage not being removable, and in either case `context.getExternalCacheDir()` being non-null. It is used twice. First it decides whether to clear the external cache through `CacheManager.clearExternalCache` and create the file there. Later it decides which kind of Uri to return, with the external branch logging "Use external cache". Nothing about runtime permissions enters into it, so `permissionGranted` points readers toward a permission check that does not happen. I'm renaming it to `externalStorageAvailable`, which matches the comment above the assignment.

This is a pure rename of a local variable. I'm not changing the condition or the fallback to internal cache. Both uses are inside this method, so no other code needs touching. The other cleanups in this pass are also naming and tidy-ups with no behaviour change. Existing tests for the image Uri should pass unchanged. What matters is that the external path is still chosen only when the cache dir is non-null.